The sort control in the app manager activity is a LinearLayout, yet the field that holds it is named as though it were a TextView. The "tv" prefix suggests text calls will work on it, which can mislead anyone reading or extending the sort popup code. The field should be named for what it is, matching the layout naming already used elsewhere in the class. Behaviour must not change.

The activity declares a LinearLayout field called mtvSort, binds it with findViewById(R.id.appmgr_btn_sort), registers mListEvent as its click listener, and later passes it as the anchor to sort.show(...) when the sort popup opens. Everywhere else the class follows a type prefix convention: mtvTip is a TextView, mlvMainList is a ListView, mpbLoading is a ProgressBar, and mlayoutInfo is a RelativeLayout. Only mtvSort breaks the pattern, so a reader expects a TextView and might try setText on it. The fix is a plain rename to mlayoutSort, which lines up with mlayoutInfo. Other options suggest themselves: I could change the field type to match the name, or rename the view id to drop "btn". Changing the type would break the cast, because the view really is a LinearLayout. Renaming the id would reach into the layout XML and any other references, which is more than this cleanup needs.

The field is private, so every use sits in this class. I expect four places: the declaration, the findViewById binding, the setOnClickListener call, and the sort.show anchor. Whichever handler mListEvent uses to tell this view apart, by id or by reference, I'll check it doesn't mention the old name. The sort-type offset logic around show stays exactly as it is. Nothing new needs testing. A compile, plus a quick check that tapping sort still opens the popup anchored under the control with the right item highlighted, is enough.